The storage-permission requests behind "save image" and "save bitmap" call the permission library through short, unclear names that say nothing about which step is which. They likely do not match the library's public API, so this file is hard to read and may not build against it. These calls should use the library's documented, readable API and behave the same. Granted saves to the gallery and reports "保存成功" or "保存失败". Denied reports "保存失败". The thumbnail helpers should also keep swallowing any failure from freeing the metadata retriever.

Right now both save paths start from the entry point of an unclear class imported as b. They chain calls named only c, a and b. I have to work out from position alone that one a adds WRITE_EXTERNAL_STORAGE, the other a is the granted callback, and b is the denied callback. I map them onto AndPermission's with(context).runtime().permission(...).onGranted(...).onDenied(...).start(). Both lambdas stay as they are: granted calls BitmapSaver.saveToGallery and toasts by its result, and denied toasts "保存失败". A null image or bitmap still goes to the else branch and never asks for permission. SubmitPunchCardActivity, SubmitAbilityBetaActivity and SettingActivity use the same unclear chain, so they move over in the same way. SettingActivity's anonymous callbacks become Action with onAction. Any other callers still need a look.

In the two thumbnail helpers, retriever.release() sits in a finally with an inner try that catches only RuntimeException. On newer SDK levels release() probably declares a checked IOException. If so, the narrow catch either fails to compile or lets that exception escape from a finally block meant only for cleanup. Catching Exception keeps the documented intent: release is attempted on every path, and its own failure is printed, never thrown. I'm keeping the finally and not switching to try-with-resources, because that would tie the code to a minimum API level for no real gain.

Tests should check four things. A granted permission calls saveToGallery and shows the toast for its result. A denied permission shows "保存失败" without saving. A null image shows the failure toast and asks for no permission. A retriever whose release throws, checked or unchecked, does not make the thumbnail helpers throw.